The Robolectric test classes each start and stop the stub server by hand in static before/after-class methods, and they do it in slightly different ways. I want one shared way to run the stub server for a test class so the setup stays consistent across suites.

In ServerErrorsTest the companion object keeps a nullable StubServer. A @BeforeClass method fills it from StartSupport.startServer(), and an @AfterClass method stops it through a safe call. The other suites repeat the same pattern with small differences: some use lateinit, and AppointmentJobsTest calls StubServer.start with DEFAULT_PORT directly. I am moving the lifecycle into one ClassRule on StartSupport, a ServerRule, so that each class declares a single `@get:ClassRule @JvmStatic val stub`. That lets JUnit find the rule as a static getter on the companion. I chose a rule over a shared base class because these classes already use @RunWith and have no common parent.

Once this is done, ServerErrorsTest no longer needs the imports for AfterClass, BeforeClass and StubServer. The rule's server has to be a mutable property, because MainActivityTest stops the server and swaps in a new one with other seed data. The rule must stop whichever server is current at the end, not only the one it first started. LoadingActivityTest reads stub.server for StartSupport.received. The tests in every suite should behave exactly as before.